The tablet index screen's event handler for RefreshEvent checks for a bare 10025 and has a vague name, receiveEventBus2, with a parameter misleadingly called code. The phone screen's handler has the same generic naming. Readers can't tell what the handler reacts to or which event code matters. The tablet check should use the shared "data changed" meaning so it stays in step with the rest of the app. This is a readability cleanup with no change in behavior.

In the tablet activity, receiveEventBus2 takes a RefreshEvent named code and switches on code.getCode(). Only the literal 10025 leads to refreshUserViews(); every other code just gets logged. Utils already documents 10025 as RefreshEvent's code for "the stored data changed" in DATA_CHANGED, but that constant is private, which is probably why the handler repeats the number. I'll make DATA_CHANGED public and match on Utils.DATA_CHANGED. I'll rename the method to receiveRefreshEvent and the parameter to event, and update the log text and the comment to match. I'm not adding a second copy of the constant in the activity, because then the two values could drift apart. Nearby, isAlbumVisible is misleading, since the flag comes from Utils.isDevelopmentVisible. I'll rename it developmentVisible.

EventBus routes events by the @Subscribe annotation and the parameter type, not by method name, so the renames are safe. The phone IndexActivity's handler gets the same rename for consistency, and its body still only reads the code. Other callers of Utils.DATA_CHANGED or subscribers to RefreshEvent still need a check. A test should post a RefreshEvent carrying DATA_CHANGED and confirm the user views refresh, then post a different code and confirm they don't.